The app's logging class is named Logger2. That "2" suffix is unclear and suggests a leftover second version. Rename it to Logger throughout the codebase so every caller, the LogSink docs and the class itself use one plain name. Logging behaviour must stay exactly the same.

Today the logging class in com.mi.dlabs.component.log is declared as Logger2, with a private Logger2 constructor. Callers across the app import it and call its static methods debug, log, error, logError and logException. In this runnable, SendBroadcastTask calls Logger2.debug before sending the broadcast. The LogSink javadoc also refers to Logger2. The name carries a meaningless suffix, so I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2, which would leave two names for one thing.

A rename like this has to reach every reference at once. Any leftover Logger2 import breaks the build. That covers the class declaration and its constructor, each import and call site, and the LogSink comment. The other files that change but are not shown probably hold more references, so I still need to search the whole project for Logger2. Method names and arguments stay as they are, and so does the message "BizUtils sendBroadcastWithoutParam". Because of that, behaviour does not change, and a clean compile plus the existing tests should be enough to check it.